The app subscribes to the peripheral's authentication, battery, pen drive and source updates, but ignores its infra-red and idle updates. As a result, master level changes made by remote and the device's idle/playback state never reach the app's store. Keep both in sync.

In the startup branch of this handler, I see each peripheral flow from ObserverSharedImpl.INSTANCE wrapped in an OnEachFlow with a per-flow collector, then launched in actionDispatcher. That covers authentication state, battery, pen drive and source. getInfraRed() and getIdle() are exposed on the same object but never collected, so whatever they emit is dropped. The UI probably shows a stale master level after remote-control input and a wrong music state when the device goes idle.

I'll follow the existing pattern and add two more launchIn calls. One collects getInfraRed() with a master-level collector, and the other collects getIdle() with a music-state collector. Both take storeHost and actionDispatcher, the same as the auth and source collectors, and use the same mode argument of 3. I'd rather do this than poll or fold the data into the source collector, because each flow keeps its own handler. I still need to write the two collector classes in other files and check that they dispatch the correct store actions. A test should emit values on both flows and confirm the store's master level and playing state update.